The cargo body model now exposes its identifier as `id` instead of `bodyId`. The cargo details list still reads the old name, so it breaks as soon as the model changes. The body list must keep pre-checking the right row and reporting the picked body's identifier to `onSettingsChanged`. It should behave exactly as it does today, with only the field name changed.

Today `CargoDetailsAdapter` uses `item.bodyId` in two places. First, when a row that is not yet checked is clicked, it stores that value in `selectedItem` and calls `onSettingsChanged`. Second, when binding, it checks the radio button of the row whose `bodyId` equals `selectedItem`. `TariffInfoAdapter` overwrites that same field with the tariff id before adding the body to `cargoList`, so the value picked in the list is really a tariff id. The writer and both readers therefore have to use the same property. I rename every use to `id`: the tariff adapter's assignment, both reads here, and the class comment. I won't keep a `bodyId` alias next to `id`. Two names for one value makes it easy for the tariff override and the selection match to drift onto different fields.

The match is a plain equality against an `Any` selection, so a type mismatch would not fail loudly. If `id` is typed differently from the old `bodyId`, no row would be pre-checked. I still need to confirm the type on the model. A test should cover three things. After tariffs load, the row matching the selection is checked. Clicking an unchecked row fires `onSettingsChanged` with the tariff id. Clicking the already checked row fires nothing.